The podcast screen tests each carry their own copy of the same harness. Each one starts the local media server, marks external storage as mounted, fakes the media player, wires the audio and cache services up for binding, hands started services their intents, polls until a condition holds, and tears everything down. The copies have already drifted apart in small ways, and every new screen test would paste in another one. I want one shared harness that any screen test can pick up. The tests should keep checking exactly what they check today, with less setup code in each.

Today Podcast6422Test does all of its own plumbing. In setUp it starts MediaServer on DEFAULT_PORT, takes the application from RuntimeEnvironment, and sets the external storage state to MEDIA_MOUNTED. It installs a ShadowMediaPlayer info provider with a 60000 ms duration and no preparation delay. It registers bind targets: AudioCacheService is matched by its START intent, and AudioService by component name. It keeps a map of ServiceControllers, created lazily, plus a startId counter. runStarted drains the started-service queue, records each action in handled, and idles the main looper. settle polls a BooleanSupplier for up to 10 seconds, sleeping 5 ms between tries. tearDown destroys the controllers and stops the server. Podcast6423Test has a near copy of this, but it uses a 100 ms preparation delay, binds by action strings, resets ShadowMediaPlayer static state, and tracks manager actions with the prefix removed.

I plan to lift all of this into a JUnit rule, ScreenHost, so setup and teardown run around each test without every class repeating @Before and @After. I prefer a rule over a shared base class because the two test classes already differ in their own @Before work, such as clearing the current playlist versus the shared playlist. Composition keeps that per-screen state in the test. The rule exposes app, audio, cache, a sent list and waitFor. The tests then read host.audio.isPlaying() rather than going through audio() and cache() accessors. Each test class keeps only its screen-specific reset in setUp.

The delicate part is settleUntilExpand. The old version drove runStarted with a stop action, so the EXPAND intent stayed queued and the test could assert that the refresh action view is showing before the expand ran. I want to express this as a plain waitFor condition: the next started service's action equals MANAGER + "EXPAND". That only works if waitFor checks the condition before it delivers each queued intent, rather than draining the whole queue and then checking. I have to build the rule's pump that way. Otherwise the EXPAND would be consumed and the wait would time out. The list must also record full action strings, since both tests compare against MANAGER plus the suffix. For that reason Podcast6423Test gains its own MANAGER constant.

The differences between the two copies need a decision, not a silent merge. Whether the rule's media info uses no preparation delay or 100 ms, and whether it always resets ShadowMediaPlayer static state, still needs a look against the tests that depend on the timing. That includes the 6422 download-first test, which checks the cache state when "Preparing" is broadcast. Binding also has to cover both ways the screens reach the services: the cache by its START action, which AudioService uses too, and AudioService by START or PLAY. It has to create the cache first, since AudioService binds to it.

Beyond the two test classes, the rule's teardown must destroy every service it created and stop the server even when setup fails partway, as the 6423 null check on server suggested. Receivers that tests register on host.app are left as they were, registered per test.

No test assertions change. The check that the refactor holds is that every existing scenario still passes unchanged through host. That covers refresh showing its spinner while EXPAND is pending, reopening with a fresh saved playlist sending LOAD but not EXPAND, play, pause, seek and rewind, streaming versus cached playback, download progress and cancel, and delete.